The analytics log transfer code stops compiling once the log persister exposes its buffered-log count through a getter method instead of a property. The buffered-count reporting, the empty-buffer check and the queue limit should keep behaving exactly as they do today.

Three places here read `analyticsSender.logPersister.logCount` as a property. `remainLogCount` returns it directly. `saveAndClearLog` calls `saveLogFile(true)` only when it is above zero. `sendAnalyticsLog` accepts a log only while `currentSendingCount` plus the buffered count stays strictly below `AnalyticsImpl.analyticsQueueLimit`. The persister's API is moving along with the wider cleanup (for example, `Configuration` getters are becoming properties elsewhere), and the count is now reached through `getLogCount()`. The property accesses no longer resolve. `AnalyticsLogSender` is switching to `getLogCount()` for its `sendCount` calculation, so calling the method here as well keeps every caller consistent. Putting a property back on the persister would only hide the mismatch.

Each use stays a single read at the same spot, so the comparisons do not change: `> 0` for saving and strict `<` against the limit. A test should pin down a few things. `remainLogCount` should match the buffered count. `saveAndClearLog` should do nothing on an empty buffer. The sum of sending and buffered logs equal to the limit should still be rejected, while one below the limit should be accepted.